The Contractor report field gives wrong results in several ways. Reusing one field instance makes each row's contractor list pile up on earlier rows. A contractor whose name is part of one already listed is dropped: with "ACME" present, "CME" never shows. The total influence counts specifiers of every role, while the per-specifier influence counts only the indirect customer role, so the two do not agree. The per-specifier influence also matches on any one shared field, so distinct specifiers can be lumped together. Each row should list its own contractors exactly once, and both influence figures should count the same specifiers by the same identity.

Today getValue builds its answer in the strRetVal member and never resets it. The class comment even says so: every call appends to whatever earlier calls on the same instance left. Report fields are probably reused across rows, so the second row shows the first row's contractors plus its own. The fix is to null strRetVal at the top of getValue. The existing append logic already seems to treat a null value as the empty start, because it only adds the "; " separator when the value is non-blank. I also need to rewrite the class comment so it no longer describes the accumulating behaviour.

The duplicate check in the append helper is strRetVal.contains(strVal). That is a substring test, so "CME" is skipped when "ACME" is held, and so is any name that is a fragment of another. I want a whole-entry test. By the time the check runs, strRetVal is either empty or ends in "; ". If I put "; " in front of it, every entry sits between "; " on both sides. Then searching for "; " + strVal + "; " matches only a complete entry. "BOLT" is still rejected when "ACME; BOLT" is held, but "CME" gets added. I'm keeping the same string-building approach and not switching to a set, because the rest of the method works on the string. One thing stays as it is: when an entry is rejected, the trailing "; " added just before the check remains. That already happens today, so how it gets trimmed still needs a look elsewhere.

getTotalInfluence sums getSalesInfluence over every specifier with a non-blank customer name or free-form description, whatever its role. getSpecifierInfluence counts only specifiers whose role equals the configured indirect customer. If the two are used together, probably as a share of the total, then the denominator includes roles the numerator never counts. I will fetch getIndirectCustomerConfigured(context) in the same way getSpecifierInfluence does. I'll add a role test next to the existing blank-name test, with the original OR kept in parentheses so the new AND applies to both halves. I call equalsIgnoreCase on the configured string and pass the role as the argument, so a null role just fails the test. getSpecifierInfluence compares role.toUpperCase() to the configured value, so ignoring case here should give the same result. Whether the configured value can itself be null still needs a look, because it would throw here.

The matcher in getSpecifierInfluence is three AND pairs joined by OR. Two specifiers count as the same if any one non-blank field agrees. So two specifiers with the same name but different distributor IDs are merged. I'd rather compare one identifying value: distributor ID if present, else customer name, else free-form description. The helper getSpecifierKey in the existing utility class looks like it does exactly this. Reusing it keeps this field consistent with other report code instead of adding a fourth way to decide identity. I should confirm that it treats blank fields the same way the old code did. I'll require the key to be non-blank, so two specifiers with nothing filled in never match each other. The Javadoc needs to describe the new rule.

No other file has to change. The utility class only needs importing. The null-role debug branch in getSpecifierInfluence stays as it is.

Tests should pin down the following. Calling getValue twice on one instance with different sources returns only the second source's contractors. "ACME" and "CME" both appear. A repeated "BOLT" appears once. getTotalInfluence ignores specifiers whose role is not the indirect customer, including specifiers with a null role. getSpecifierInfluence does not match two specifiers that share a name but have different distributor IDs, does match on the name when neither has an ID, and never matches two specifiers with all fields blank.